The scheduler parameters in the controller and widget provider code are typed as kv.t_2. From that name alone nobody can tell it is the RxJava scheduler. In provideController and the ServiceModule factory methods, the two schedulers are told apart only by their position. A reader or reviewer should be able to see at a glance that these are io.reactivex.Scheduler values, so that the order-sensitive observe/subscribe wiring can be checked. The behaviour and argument order must stay exactly as they are today.

Today ControllerFactory.provideController takes scheduler and scheduler2 as kv.t_2. It passes them straight into ServiceModule.createController as observeScheduler and then subscribeScheduler, and that method forwards them positionally to the IndexStoriesPresenter constructor. The Javadoc already warns that reversing the pair compiles, so the only guard is reading carefully. That warning loses force when the type itself says nothing about what the values are. kv.t_2 is an unclear name, and I want to write io.reactivex.Scheduler wherever these values flow.

I'm changing the type and its Javadoc mention in provideController. In ServiceModule I'm changing createController and createViewModel the same way. In RepositoryFactory2 I'm updating the import, the provideRepository signature, the casts in get(), and the comment there. I'm not reordering or renaming anything. Wrapping the two schedulers in distinct types would make a swap fail to compile, but it would mean touching the presenter constructors and every provider, which is more than this is meant to be. The existing comments stay as the guard, now pointing at a type readers recognise. In this file I write the fully qualified name inline, because I'm not editing its import block.

Other files that still refer to kv.t_2 for these values need a look. This includes the provider fields that feed them, the IndexStoriesPresenter and WidgetDependencies constructors, and the new DI component. If the providers hand out something that isn't an io.reactivex.Scheduler, the casts in get() will fail at runtime. A test should build IndexStoriesPresenter through provideController and WidgetDependencies through provideRepository, then assert that the observe scheduler and the subscribe scheduler each land where they belong.